Ender chests and redstone repeaters have their identities crossed. Repeaters are treated like chests and get the chest-style special model, while ender chests are not. Both blocks should render, place, and behave as themselves again, in the world and in inventories.

In BlockModelRegistry, the special-case model resolution checks `Registry.blockRepeater`. The bulk `registerAll` list also holds `Registry.blockRepeater`, next to the chests, signs, skulls and other blocks whose texture lookup falls back to the default model. Repeaters therefore get chest-style model handling, and the ender chest is left out. The same mix-up runs through other classes. `RedstoneDiode.isDiode` and `RedstoneRepeater` use `blockEnderChest` where they mean the repeater. `ViewedLidTile` sends lid events through `blockRepeater`. Item 356 places `blockEnderChest`. The fields are probably just referenced the wrong way round, so I'm swapping the references at each use site rather than redefining the registry fields.

Here that means using `blockEnderChest` in both the resolver branch and the `registerAll` array. I also need to fix the item renderer, the model registration in EntityCrashDetails, the merge of the powered and unpowered repeater stats, and the remaining classes. The other swapped uses still need a search. A test should check that the ender chest gets the special model, that repeaters do not, and that `isDiode` is true for repeaters.